Tidy up the Alipay account page: the view lookups in onInit carry redundant casts, and the local holding the parsed response in the account-list success callback is vaguely named. The code should read more clearly with no change in behaviour, so later edits are easier.

In onInit the page assigns refreshLayout and recyclerView from findView with explicit SwipeRefreshLayout and RecyclerView casts. If findView in BaseStep is generic over its return type, which I still need to confirm, those casts are noise and can go, letting the field types drive inference. If it returns a plain View instead, dropping the casts won't compile, so that check comes first. Changing findView's signature is a bigger move than this cleanup warrants.

In onSuccess the parsed JSONObject is called parse, which reads like a verb. I'm renaming it to response, since it is the response whose "data" field holds the account list. The rest stays as it is: data is reassigned from response.getString("data"), parsed into AlipayInfo beans, and used to replace accountList. A test should confirm that the page still binds its views and that a successful response still fully replaces the list.